The support view model exposes the same things under more than one name. The ticket list is reachable both as supportMessages and as an alias, allTickets. The loader exists as both GetUserSupportMessage and loadSupportMessages. The class itself has a second typealias name. This makes it unclear which name is the real one. It also invites drift between callers. Consolidate on a single name for each, and update all users to match.

Right now SupportViewModel declares supportMessages as the MutableLiveData. It also declares allTickets as a @JvmField pointing at the very same object. GetUserSupportMessage does the real work, and loadSupportMessages just forwards to it. The SupportViewmodelModel typealias lets the coroutine classes refer to the class under another name. Because allTickets is literally the same LiveData, switching observers to supportMessages changes no behaviour. The support screen's click listeners and the activity's SupportCountUpdater registration all read allTickets today.

I'm keeping supportMessages, loadSupportMessages and SupportViewModel. They are the descriptive names, and the KDoc already references them. supportMessages needs @JvmField so the Java click listeners can keep using field access rather than getSupportMessages(). Renaming GetUserSupportMessage to loadSupportMessages keeps the external call name stable. The onCleared comment should mention the new name. SupportMessageRequestCoroutine and SeenSupportMessageCoroutine switch from the typealias to the class directly. Any other caller of GetUserSupportMessage or allTickets would probably fail to compile, so a project-wide search is needed. A test should confirm that an observer on supportMessages still receives what loadSupportMessages posts.